In RegistrationViewModel, the results of saving the address and uploading the verification photo get switched back to the main thread through an unclear helper, `so.b.a()`. A reader cannot tell which scheduler that is. The main-thread switch should be explicit and readable here, matching the other presenters and fragments.

Right now both `repository.saveAddress(address)` in the validated branch and `repository.uploadPhotoByPath(string)` in `onVerifyAddress` call `observeOn(so.b.a())` before `liftWithCpHandler`. Their error handlers and later steps touch UI-bound things: `passportAnalyticsEventHandler.onScreenClosed()`, `LoggerHolder.finishAllLoggers()` and probably navigation through `router`. So they need main-thread delivery. The name `so.b.a()` says nothing about that, and a reviewer has to go hunting to confirm it. I'll use `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. That spells out the intent, and it is the same replacement going into PropositionDetailsPresenter, ViewBinder, DeeplinkActions2 and the other call sites.

I'm assuming `so.b.a()` already gives back the main-thread scheduler, so behaviour should stay the same. That still needs a check so this doesn't quietly move work to another thread. The chain order and the handler bodies stay as they are. Other files probably still use `so.b.a()` and need the same pass. A test could run the view model with the main scheduler overridden through RxAndroidPlugins and check that handlers still fire in both the save and upload error paths.